The hand-kept view binding classes look up their child views through a project-local finder helper. Different files import it from different packages (views.ViewFinder, util.ViewFinder) and call it under different names (findChildViewById, findChild, find). That makes these classes inconsistent with each other and ties them to an in-house utility. They should all use the standard child-view lookup that the AndroidX viewbinding library provides. Each class's bind behaviour must stay as it is: the same views, looked up in the same order, with the same handling when one is missing.

Today LayoutQ360RedirectBinding imports views.ViewFinder and resolves each required view in bind with ViewFinder.findChildViewById(rootView, id). The views are btnQ360Enter, btnQ360Retry, img360, imgLeft, imgQ360, lblQ360FailDescription, lblQ360Redirect and loadingView. Each result is cast to its field type. A null result breaks out of the labelled missingId block, so the first missing view in order is the one recorded in id, and later views are never looked up. The sibling bindings do the same job with util.ViewFinder.findChild or views.ViewFinder.find. The real problem is that there are several finder entry points doing one thing, and none of them is the library call that generated bindings use.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every lookup. The method name already matches in this file, so only the class name and import change. I am keeping the missingId label, the null checks and the lookup order exactly as they are. That way the missing-view reporting behaves the same way.

I am not rewriting bind into a different shape, for example by dropping the casts or adding a loop. The per-view explicit casts stay, so a view of the wrong class still fails with a ClassCastException rather than the missing-view error. This matches what the other files' comments describe. In the mini poll item the removed calls had no casts and relied on a generic return type. The new calls there also have no casts, so it is worth confirming that ViewBindings.findChildViewById is generic too; I believe it is.

Other things to check: the viewbinding artifact must be on the module's dependency list, or the import will not resolve. Once the last caller is gone, the old ViewFinder classes in views and util may become unused and could be deleted. That needs a project-wide search before removal.

A test should inflate layout_q360_redirect and check that bind fills every field. It should also bind a root that lacks one id, such as btnQ360Retry, and check that the failure names that id rather than a later one.